The mail check and the push-message check read the server's reply with one plain read each for the header and the body. On a slow or fragmented connection, a reply that arrives in pieces is read only partly, so notifications go missing or come out garbled. The whole reply should be read however it arrives, and the socket should always be closed.

Right now CheckMail and CheckPushMsg each send a request, then call read once into a 3-byte header and once into a body of ptoLen bytes. A single InputStream.read only returns whatever bytes are already available, so when TCP delivers the reply in chunks the header or body is left partly zero-filled and gets decoded wrongly. On top of that, sock.close() is only reached on the success path, so any exception thrown before it leaves the socket open. I'll wrap the input stream in a DataInputStream and use readFully for both reads rather than writing my own loop. A reply cut short then raises an IOException that the existing catch already handles. I'll also move the socket declaration outside the try so a finally block can close it. The close stays quiet if it fails.

For the test, a loopback server sends each reply one byte at a time with sleeps and TCP_NODELAY set, once with a mail reply and once with a push reply. The test checks that both notification texts show up and that the push message version is stored as 2.